Each time the onboarding payment-method screen starts, it launches a new payment-method fetch, even while an earlier one is still running. Overlapping fetches can finish out of order, so stale results may overwrite newer ones. Only the most recent fetch should ever update the screen.

Right now fetchPaymentMethodList sets screen state 2 and then fires a fresh coroutine on viewModelScope with Dispatchers.IO. That coroutine calls paymentMethodRepository.fetchPaymentMethods() and, on success, builds cells from result.data.items. onStart calls this every time. Nothing tracks the launched coroutine, so a second start, or any other caller, runs a second fetch alongside the first. Whichever finishes last wins, and that may be the older one. It can also push state 0 or cells after a newer request has reset things. I'll keep a reference to the launched Job in the ViewModel and cancel the previous one before launching again. I prefer this over skipping a new fetch while one is in flight, because a restart should reflect current data.

One edge case: the repository call needs to be cancellable, or a cancelled job that already has its result might still write state. That call still needs a look. A test should start twice with a suspended first fetch and assert that only the second result reaches uiState.